When the specification popup for a product is opened, the selected variant can carry over from the last product viewed. If the current selections match no variant, the stale index is kept, so price or stock can belong to the wrong item. Every popup should start from the first variant instead.

The popup setup calls initPopupColor, initPopupLiner and initPopupData, then queryCount. queryCount joins the first attrCount selected options with commas and looks for a variant whose attrname equals that string. If nothing matches, it leaves `position` as it was. Because `position` is an adapter field, it keeps the index from the previous popup. A fresh open for another product can therefore start on the previous product's index, which may not even be in range for the new product's variant list.

I'll reset `position` to 0 just before queryCount in the popup setup. That way a failed match falls back to the first variant, and a real match still overrides it. I'll also update queryCount's doc comment to say the fallback is 0 when the popup opens. A test should open a popup for one product, select a later variant, then open a product whose default selections don't match and check that index 0 is used.